When the Kaixin login or payment page redirects back with a query parameter that has no value, such as a trailing "state=" or "note=", the plugin crashes instead of finishing the flow. It should accept such parameters, treating them as empty, so login and purchase still report success. The HTTP client used after login also leaks its connections.

Both redirect handlers, the one matching configLoginRedirectUrl and the one matching configPurchaseUrl, split the query on "&" and then split each pair on "=". Java's String.split drops trailing empty strings, so "state=" yields a one-element array, and reading s2[1] throws ArrayIndexOutOfBoundsException. I'll pass a limit of -1 so empty trailing values are kept, and still guard with a length check. A pair with no "=" at all then maps to an empty string rather than crashing. A value containing "=" is still cut at the second "=", but that was already true before. Hashtable rejects null values, so the empty string is needed anyway, and a missing key still returns null from params.get.

While I'm in the login path, the try around the httpclient request only has a catch, so the connection manager is never shut down. I'll add a finally block that calls getConnectionManager().shutdown(). Tests should end the redirect URLs with an empty parameter on both the login and pay paths. They should also check that the results "1 0 KX1000" and "2 0 T9" still come through and the page closes.